The video screen in WechatVideoActivity uses unclear local names. The seek bar listener calls its user-initiated flag `b`, and `onResume` uses a copy of the player called `videoView1`. These names make the drag and resume logic harder to follow. Rename them to say what they mean, with no change in behavior.

In the seek bar listener, `onProgressChanged` gets a boolean that tells whether the user started the change, and the code names it `b`. The comment says only user drags update `currentTimeView` and that playback updates come from elsewhere, but the check itself reads as `if (b)`, so the reader has to recall the Android signature. Renaming it `fromUser` matches the framework's meaning and makes the check match its comment.

In `onResume`, the field `videoView` is copied into a local before the null check and the call to `start()`. I keep that copy, since it reads the field only once. I only rename `videoView1` to `playerView`, because the "1" suffix says nothing. Both renames are local to their methods, so nothing else in the class needs to change. The behavior is the same, so the existing behavior is all a test needs to confirm.